Several callbacks in the Ad Manager rewarded-ad callback class copy fields and enum values into short-lived locals such as `currentActivity`, `value` and `str`, then pass them straight to a tracking call. This happens in the dismiss, show-failure and showed handlers. The locals add noise and hide argument order. In `onAdFailedToShowFullScreenContent`, `str` and `value` are declared in one order and passed in another, which is easy to misread. I want these handlers to read as direct calls with the same arguments. Nothing sent to tracking or to the event tracker should change.

Right now `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` each put `this.activity` into `currentActivity`, `AdsName.AD_MANAGER.getValue()` into `value`, and `this.adPlacement` into `str`. They then call `trackingManager.logEventAds(currentActivity, actionAdsName, statusAdsResult, value, str)`. The show-failure handler puts `this.owner.eventTracker` into `adsEventTracker`, declares `value` and then `str`, and calls `onAdShowFailed(str, value, this.adUnitName)`. Each of these locals is used exactly once. Declaring them in one order and passing them in another makes a reader stop and check whether placement and ads name are swapped. They are not swapped: placement goes first and ads name second.

I will inline those single-use locals into the calls, keeping the exact argument order. For `logEventAds` that order is activity, action, status, ads name, placement. For `onAdShowFailed` it is placement, ads name, unit name. I will keep `trackingManager`, `actionAdsName` and `statusAdsResult` in the dismiss and showed handlers. Each of them is used twice, once in `logEventAds` and once in the following `trackingAllAds` call. Keeping them lets both calls visibly share the same action and status, which is what the existing comment on the CLOSE path describes. Inlining those too would make the lines longer and drop that pairing.

Inlining could change behaviour in a few ways, so I checked each. `AdsName.AD_MANAGER.getValue()` was already evaluated inline in the `trackingAllAds` calls, so evaluating it once more in `logEventAds` instead of through a local should give the same value. It reads an enum, so I expect no side effects there, though I haven't confirmed it. `this.activity` and `this.adPlacement` are plain field reads, and nothing between the old local assignment and the call changes them. Evaluation order also stays the same. In the dismiss handler, `adsHolder.rewardedAd = null` and `onAdDismissed` still run before the tracking calls. In the failure handler, `owner.eventTracker` is still read after both TrackingManager calls. Once the locals are gone, the `Activity` and `AdsEventTracker` imports may be unused, and that needs a look.

A test should confirm that the outputs are unchanged. With mocked `TrackingManager` and event tracker, firing dismiss, show-failure and showed should produce `logEventAds` with the ads-name value in the fourth position and the placement in the fifth. It should produce `onAdShowFailed` with placement first, ads name second and unit name third. It should also produce the same `trackingAllAds` calls as before, including the Pair-based overload in the showed handler.